The main form misbehaves in a few related ways. After the screen is recreated, for example on rotation, the view model still holds the old activity, so permission requests such as the camera prompt go nowhere. When fetching user details fails, for example with an expired token, the progress dialog never closes and the user is never told why. A permission request that is interrupted counts as granted. A failed photo upload passes silently. The wanted outcome is that each of these cases either works against the current screen or tells the user clearly what went wrong.

The view model takes a Context in its constructor and keeps it for requestPermissions and logging. Because ViewModelProvider returns the same instance after recreation, that context remains the first activity, so a recreated screen asks through a dead activity. I make the context a settable property, and the activity assigns itself each time it is created. Passing applicationContext would not work, because the permission dialog needs an activity. In the same spirit, the repository and the BaseViewModelFactory now get applicationContext, since they don't need an activity. A test should build the activity, recreate it, check that the model is the same instance, deny CAMERA, tap a photo button and expect request code 1001 on the recreated activity.

fetchUserDetails and uploadFile wrap launch in try/catch. That catch only covers starting the coroutine, so an exception thrown inside the launched body never reaches it. I move the try inside launch. For user details, the catch also posts a failure UserDetailsModel with "false" and the message "Error occurred while getting response from server", so the screen observing userDetails can close its dialog and show that message. A test that opens the form with an expired token should wait for that text. For uploadFile the catch only prints the stack trace for now.

checkPermissionResult uses all(), which is true on an empty array, so an interrupted request counts as granted. Requiring isNotEmpty() as well fixes that. On the activity side, an upload response that is not "true", or an outright failure, should show "Photos could not be uploaded, please try again". The photo paths should be cleared when the form resets, and currentImageSlot should be reset once its slot is filled, so that stale photos don't carry over into the next record.